In the date picker dialog, the year and day wheels do not show the chosen item (for example this year or today) in the middle selection band. The rows drift against the scroll position. The item the wheel reports as selected should be the one shown in the middle row.

Right now `itemHeight` is taken from the first view that `createView` builds, because it measures only while `itemHeight == 0`. The list probably starts with blank filler rows for the offset. A blank TextView measures as padding only, so it is shorter than a row with text. The wheel's height and the scroll arithmetic then use that short height, while the real text rows are taller. Once the smooth scroll ends, the selected item sits off the centre.

I'll skip empty items when measuring, so `itemHeight` comes from a real text row. Filler rows built before that point are still short, so after all views are added I'll set every child's layout height to `itemHeight`. That keeps scroll offsets as exact multiples of the row height. The wheel's own height, `itemHeight * (offset * 2 + 1)`, then matches too.

The test should use native graphics so text has a real measured height. After the scroll settles, it should check that the row under the vertical middle of each wheel is `getSeletedItem()`.